The automatic surface repair mesher decides whether to fix poor quality faces from the wrong number. It ignores the minimum face quality set on the mesher itself and reads the resurfacer meshing model's value, which it reaches through the reference-values manager and the mesh continuum. The two values can differ, so setting the mesher's own quality has no effect on the decision. The repair mesher should belong with the operation's other meshers and honour its own setting, with 0.0 meaning off. The host demo should show this.

Right now getDoFixPoorQualityFaces casts its way up the tree. It takes its parent as a ReferenceValueManager, goes to that manager's MeshContinuum parent, looks up "ModelManager", gets the ResurfacerMeshingModel, and reads that model's minimum face quality. That only works because the host puts the repair mesher under the ReferenceValues manager of the continuum. The method's own comment admits the value can differ from getMinimumFaceQuality on this mesher. So a user who calls setMinimumFaceQuality(0.1) on the mesher and then asks whether poor faces are fixed gets an answer based on the model, which is confusing and fragile.

I could keep the model lookup and sync the two values. But the mesher already holds its own quality, and it belongs with the ResurfacerAutoMesher in the AutoMeshOperation2d MesherManager anyway. So I am moving it into that "Meshers" list in the host and taking it out of ReferenceValues. The method will just read this.getMinimumFaceQuality(). The rule stays the same: strictly greater than 0.0 means true, anything else means false. The cast chain goes away, so the ModelManager, MeshContinuum and ReferenceValueManager imports in the mesher become unused and should be dropped. The host's printout should stop saying "from model".

The test needs flipping. With the mesher's quality at 0.15 it should now return true without touching h.model. After setting the mesher's quality to 0.0 it should return false. That pins the decision to the mesher's own value and checks the zero boundary.